The registration choice screen no longer compiles against the current shared code. The view helper extensions now live under the app.util package. The base class's shared view setup and the screen-metrics helper have also been renamed. RegisterSelectOptions still uses the old names, so the build breaks. The screen should build again and behave as before.

RegisterSelectOptions imports setPaddings from util and calls setupCommonViews(callbacks, rootView) at the start of its setupViews override. Later in that method it reads ScreenMetrics.getDisplayMetrics(activity) to work out the height-over-width aspect ratio. The sibling RegisterSelectFragment is moving in the same direction: its helpers now come from app.util, Provider becomes dagger.Lazy, and base hooks are renamed to applyBranding and openRegistration. So this class has to follow the same renames. I am only renaming here. The import becomes app.util.setPaddings, the metrics call becomes ScreenMetrics.getScreenMetrics, and the common setup call becomes setupViews(callbacks, rootView).

That last rename needs care. The two-argument base method now shares its name with this class's own setupViews(rootView, callbacks) override. The two are told apart only by argument order, View first versus callbacks first. I still need to check that the base has exactly this signature, or the call could resolve to the override and recurse. I also need to confirm that getScreenMetrics still returns an object with heightPixels and widthPixels. A test should confirm the guest pass and online membership buttons are wired after setup, and that the aspect ratio logic still runs.